Sharing breaks when an image or icon URL is missing: the URL resize helpers hand back null, and the share streams, which carry that URL as their item, cannot take null. A missing URL should come back as an empty string instead.

When checkUrl rejects the input, resizeImgURL and getIconResultUrl return it unchanged. That covers the doc's cases: empty, already carrying resize parameters, or not starting with http. It probably also covers null, so a share with no icon or image passes null straight into a stream whose subscribers, such as ShareSubscriber<String> in the single-image QQ and Qzone channels, receive the URL in onNext. A null item there fails before any channel runs.

I could add null guards or filters at every call site or stream source. But these two helpers are where the URL enters the pipeline, so mapping null to "" in their early-return branch fixes every caller at once. I will update the doc comment to say so. Every other rejected input still comes back unchanged, and the resize path is untouched. Callers that test the result for null probably need a look, because they will now see "". A test should pin null to "" for both helpers, keep "" as "", and keep a non-http URL unchanged.